The Wi-Fi change guide screen still gets its BLE scanner through the old binding helper and keeps it typed as the old scanner class. The rest of the add-device flow has moved to the newer net-config manager, and its callback now calls clearScan on the activity's scanner. Because of this mismatch the guide screen no longer fits the flow. It should use the same scanner source and type as the rest of the flow, so that scanning, and stopping the scan once a device is found, behave the same way there.

Right now WifiConnectGuideActivity types its bleManager field as BleScanner2. In onCreate, right after BleSessionManager.initBle, it fills the field from AddTaskNameBinding.getInstance().getScanner(). WifiConnectGuideCallback reaches into that public field. On a match it sets locationRequired first and then stops the scan, and it is being switched to call clearScan instead of stopScan. That call has to compile against the field's type. So I am retyping the field to NetConfigManager and taking the instance from DeviceBleHelper.getInstance().getScanner(), which is probably where the module now keeps the shared scanner. I also need to swap the two imports to match. Keeping BleScanner2 and adding a wrapper would keep two scanner paths alive, and the other screens are dropping the old one, so I am not doing that.

The rest of onCreate stays as it is: the init order, and the cameraInfo and deviceParams coming from DeviceManager. I still need to check two things. First, any other place in this activity that calls methods on bleManager must still resolve against NetConfigManager. Second, DeviceBleHelper's getScanner must return a ready instance after initBle. A test should check that finding a device clears the scan without showing the not-found state.